The passage screen has three problems. Sharing sends every passage shown since the app started, not only the ones on screen now. A reference that appears inside an earlier one, such as "Gen 1:1" after "Gen 1:10", is dropped as a duplicate, so its slot stays empty. The photos taken near the chosen place never load above the passages, even though the screen receives a latitude and longitude for them. Sharing should send exactly what is on screen, every distinct reference should get its own slot, and nearby photos should appear.

In `showBibleContent`, every one of the ten slots is hidden first. The method then walks the first ten references and skips any that `previous` already holds. That test is a plain `contains` on a string built by appending each reference and a ";". So "Gen 1:1" counts as seen once "Gen 1:10;" is in the string, and its slot stays hidden. `Globalvar.current_content` is only ever appended to. Each call adds to whatever earlier calls left behind, and the share button sends that whole accumulated text. `getInstagramPhotos` has an empty body, so no photo request is ever made.

For the duplicate test, I'll start `previous` as ";" and look for ";" + reference + ";". Because every stored reference then has a separator on both sides, only a whole reference can match. Splitting into a set would also work, but the string approach keeps the existing shape and is enough here. For sharing, I'll clear `current_content` where the slots are cleared, so the shared text describes exactly this call. Clearing it in the activity before each call would miss calls made straight on the fragment.

For photos, `getInstagramPhotos` will start a background task. The task builds the media-search address from `Globalvar.instagram_media_search_url` plus `gLat` and `gLng`, and fetches it through `JSONParser`. For each post it reads the "data" array, the standard and low-resolution image urls, the caption text and the like count. On the main thread it stores the list in `mListPost` and calls `loadImageFromList`, which probably already handles the per-image loading.

Failures need care. `getJSONFromUrl` throws on a network error and returns null when the body isn't JSON. Both paths end in the catch, which logs the error and returns null. `onPostExecute` then leaves the current photos alone instead of clearing them. The address is a global, so tests can point it at a local server.

A test should pin down several cases. A list with a whole reference, a reference that is a prefix of an earlier one, a repeat, one without ":", and one not in the database should fill exactly the first three slots and leave the rest hidden. Showing one set of passages, then another, then pressing share should send only the second set. Photo loading should be checked against a local media-search server, with the main looper idled while the task runs.